The video settings screen is moving onto its shared body, which draws the Wi-Fi only row with a material3 switch and a trailing icon. The composable bridge object cannot serve that body yet. It has no entry for a material3 Switch, and its Icon entry only accepts a non-null modifier. Add a Switch entry and let Icon take a missing modifier, so the screen renders through the bridge as other screens do.

Today `Composables.Icon` takes a non-null `Modifier` and hands it straight to material3 `Icon`, with the tint taken from `LocalContentColor` when bit 3 of `defaults` is set. The settings body probably calls Icon with no modifier at all, so I make the parameter nullable and fall back to the plain `Modifier` companion when it is null. Existing callers pass a real modifier and keep working unchanged. The bridge also has no Switch. The body's lowered Switch call passes checked, the change callback, a modifier, then a Boolean flag and a nullable value whose meaning is unclear from the call.

I could guess at those two values, perhaps mapping them to enabled or colors, but a wrong guess would change how the switch looks or behaves. So the new `Switch` takes them and ignores them. It forwards only checked, onCheckedChange and modifier to material3 `Switch`, leaving the library defaults for the rest, and I document that. Like its neighbours it wraps the call in `run(composer, 0)`. A test should show that the Wi-Fi only switch (tag `sw_wifi_only`) reflects the setting and that toggling it calls the handler. It should also check that an Icon built with a null modifier renders.